Three test classes each build their own silent WAV clip by hand. They use different formats: 8 kHz 8-bit, 8 kHz 16-bit, and 16 kHz 16-bit. Keeping three copies of the header code is error-prone. The tests should share one well-defined silent clip so the format stays consistent and correct.

Right now PlayerSheetTest, MediaSourceTest and PlayerChannelTest each have a private wav(seconds) that writes a 44-byte RIFF header with ByteBuffer. PlayerSheetTest writes 8 kHz 8-bit mono with header and zero samples. PlayerChannelTest writes 8 kHz 16-bit mono, with the header and zero samples in one buffer. MediaSourceTest writes 16 kHz 16-bit mono and returns the bytes. The byte-rate and block-align fields are hand-computed in each copy, which is exactly where drift creeps in. I'll move the MediaSourceTest version, which is 32 000 bytes per second after the header, into AppHost's companion as silentWav, since every test already has an AppHost.

The two file-writing tests keep their own wav wrappers because they write to different places. PlayerSheetTest uses cacheDir with the name t$seconds.wav. PlayerChannelTest uses filesDir with the name tone$seconds.wav. MediaSourceTest just delegates. I'll drop the unused ByteOrder imports. PlayerChannelTest still imports ByteBuffer, which probably stays in use elsewhere and needs a check. Any assertions tied to the old sample rate or file size will need a look. Durations should still come out as whole seconds.